The VIP membership screen sets view visibility with bare integers, writing 8 for hidden and 0 for shown. The meaning lives only in a comment on the first call and has to be remembered everywhere else. This makes the show and hide logic for the VIP group and the empty placeholder hard to read and easy to get wrong. The visibility calls should state their intent by name, and what the screen shows in each case must stay exactly as it is now.

In the result handler of MyOpenVipFragment, an empty data string hides idVipGroup and shows empty_image. Any other data string shows idVipGroup, then parses MyMemberInfo with GsonUtils. If the parse returns null, empty_image is shown. Otherwise it is hidden. Every one of these setVisibility calls passes a literal 0 or 8, and only the first carries a comment saying that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour can't change, and the explanatory comment stops being needed. I'm using the framework constants rather than a local helper or a Kotlin-style extension because this is a Java class and the constants are the standard, self-explaining form. I'm keeping the existing comment about the null-parse case, where the tier group stays visible next to the empty view, because it describes current behaviour and I'm not changing that here.

I need to check that View is already imported in this file and add the import if it isn't. The same kind of cleanup fits nearby code: renaming the TextWatcher parameters in the other fragments, using LinearLayoutManager.VERTICAL instead of 1, and writing "101" instead of 101.toString(). None of this has runtime effect. A test, if one is wanted, should cover the three branches: empty data, data that parses to null, and valid data. It should check the visibility of idVipGroup and empty_image in each.